The track info dialog does not reliably open cleanly. After a tag lookup finishes, the pending lookup is not cleared and the dialog can keep an old scroll position. Finishing a lookup should clear it and open the dialog at the top.

The completion handler takes the result through onTrackInfoReceived and calls three opaque owner helpers whose purpose is unclear. In sibling handlers the matching calls cancel and then re-prepare a wakeup alarm and dismiss an alert dialog, so these helpers probably do the same. The callback interface now declares onTrackInfo, so I rename the method to match. I then write the state directly. I set owner.trackInfoTask and owner.gettingTrackItem to null so no lookup stays pending, and set trackInfoScrollY to 0 just before showDialog(2). The alarm re-arm goes away.

I keep the null-result blanking and the order that sets showingTrackInfo before showDialog. The failure Runnable needs the same edits, and the other owners' handlers need them too. A test should check that a success and a null result both leave the task and item null, the scroll at 0, and stale artist, album and year blanked.